Several shared APIs that the tour-checkout screens depend on have changed how they are accessed: some getters are now properties and some properties are now functions. The login manager's current login, login event stream and logged-in check, the resources' "next" and "schedule tour" strings, the phone-number unformatting helper, the whitepages verification flag, a form's actionable flag and the checkout cache's Maybe are all affected. The view models and use cases that call them still use the old access forms, so the build breaks. Update these callers to the new forms with no change in behaviour.

The about-yourself view model reads the login manager in several places. It uses `getCurrentLogin()` to work out its `isLoggedIn` getter, to pre-fill fields when the screen opens, and to skip resubmission when the entries match the stored user. It calls `resources.getNext()` and `resources.getScheduleTour()` to choose the CTA copy, and `getUnformattedPhoneNumber()` on the login's phone string. It reads `whitepagesResponse.isVerified` and `loginManager.isLoggedIn` as properties. The declarations behind these calls now probably have the opposite shape: the current login, the strings and the unformatted phone number are properties, while the verification and logged-in checks are functions. Each of those old call sites now fails to compile.

This is a migration of call sites only. The logic has to stay exactly as it is. The ternary that picks between "next" and "schedule tour" keeps the same condition on `aboutYourselfCtaTextIsNext`. The match check still compares the first name, last name, email and unformatted phone, and still requires `isWhitePagesVerified` to be non-null. The error and loading mutations still pass the login manager's logged-in state as `showCardContent`. I also leave the `loginEventProcessor.subscribeScoped` call and its getAndSet throttling alone, because that stream is already read as a property here.

One alternative is to add compatibility shims, such as `getCurrentLogin()` wrappers or extension functions with the old names. That would keep these files untouched. I'd rather not, because it leaves two ways to reach the same value and hides the real API from readers. The number of callers is manageable, so updating them directly is cleaner.

The edit reaches beyond this file, because the same APIs are used across the tour flow. The verification view model reads the current login and the login event processor. It also reads `.first` on the pair it receives, and that becomes `first()`. The reason for that form is unclear to me, but it is the accessor the pair type now needs. The phone verification view model, the are-you-committed view model, the brokerage disclosure and rentals tour use cases, and the builder checkout view model all need the same treatment; in the builder checkout view model, `isActionable` becomes a call. The pick-date-time view model reads the cache Maybe as `cacheDataMaybe`, takes `first()` on its result pair and uses the new string properties. Other callers probably exist in files I haven't opened yet, so I'll search for every old accessor name and not assume this list is complete.

A few edge cases need care. The null handling around `currentLogin` must be kept exactly: the `?.let` chains still fall through quietly or to their `?:` fallbacks when no one is logged in. The phone normalisation still starts from `phoneNumber ?: ""` before unformatting, so a missing phone becomes an empty entry and doesn't throw. The private `isLoggedIn` getter in the view model is still computed from `currentLogin != null`, while the error and loading states use the manager's own check. These two are separate, and I keep them separate.

Tests should confirm that nothing changed. On screen load, a logged-in user should see the fields pre-filled and an unformatted phone. The CTA copy should follow the frame flag. When the entries match the stored login and the whitepages flag is set, submitting should go straight to the next screen. The error and loading mutations should carry the logged-in state. Any existing tests that mock these APIs probably need their stubs updated to the new property or function forms.